The Delete Account settings screen looks unfinished. Its toolbar has no title. Tapping the toolbar's back control does nothing, and tapping the delete button does nothing either. Nothing on the screen reacts once an account is actually deleted.

The screen should show the "delete account" title. Back should return to the previous screen. The delete button should first ask the member to confirm, and only a "yes" should delete the account. After a successful deletion the app should move on, presumably by signing the member off, instead of leaving them on a screen for an account that no longer exists.

Right now the fragment inflates its binding and observes `deleteAccountResource` on `viewLifecycleOwner` with a single `Observer<DeleteAccountModel>`, which it removes in `onDestroyView`. It never sets a toolbar title. It never listens to the view model's action stream or to any "deleted" signal. Both `binding` and `viewModel` are private.

I'll set the title from `R.string.btn_txt_delete_account` inside `onViewCreated`. The view model already emits the tapped component through `actionResource`, and the main settings screen now reacts the same way, so I'll follow that pattern rather than setting click listeners on views directly. A `BACK` action goes to a `SwitchClickListener` that handles going back. Anything else goes to a `ClickDispatcher` that opens the confirmation, and its "yes" performs the deletion. `deletedResource` is observed with a `CallbackDispatcher`. These listener classes take the fragment and an index and need to reach its binding and view model, so I'm dropping `private` on both. The binding class also moves to the `settingsui` package, so its import changes.

All the new observers are bound to `viewLifecycleOwner`, so a fragment instance sitting on the back stack won't get stale emissions. The sign-off after deletion probably relies on `MainSettingsFragment` still being alive underneath. That fragment now registers its receiver in `onCreate`, so it should hear the deletion while this screen is on top. I still need to check where that receiver gets unregistered. A test should pin down four things: the title text, that back navigates up, that the button shows a confirmation without deleting, and that confirming leads from `deletedResource` to the sign-off.